The profile-editing screen works through methods named submitComplaint and showErrorCode, even though these calls change the avatar, nickname or sex and report success. Readers are misled by this. The contract's names should say what the calls really do, and behaviour should stay the same.

ModifyInfoActivity calls presenter.submitComplaint with type 0 for a new avatar (a picture list), 1 for the nickname from etName, and 2 for the sex picked in SexDialog. The presenter reports back through view.showErrorCode(type, value), which the activity uses as its success path: it stores the photo or the value on the user and redraws. The names are left over from a complaint contract and look like error handling, so anyone reading the activity gets it wrong. I am renaming these to modifyUserInfo and onModifySuccess in ComplaintContract. The parameter names become value and picPaths so they match what is really passed. This keeps the existing contract instead of adding a new one, which keeps the change small.

ModifyInfoPresenter has to change as well. So does the anonymous View in AccountTest, which should still check that type 1 returns "1:新昵称" and that the avatar upload updates the server user. The same misleading showErrorCode name probably shows up in the collect contracts too. There, the cancel-collect callbacks get a matching rename, and the position/objId check in MyCollectActivity and VideoListFragment keeps working.